The baby-delete response handler still calls the old BabyInfoDao methods, delete and queryAll, and other callers use differently named fields and methods on BabyInfo. The project should build against one consistent BabyInfoDao and BabyInfo API so deleting a baby still removes it and clears the baby flag.

When the server reports status 1, BabyDeleteResponseHandler shows the success toast. It then calls BabyInfoDao.delete on the activity's babyInfo and reloads the list with BabyInfoDao.queryAll. If that list comes back null or empty, it clears baby_flag. Other callers already use names like getBabyList, and the upload and save handlers are moving from save to saveBaby. So this handler has to use deleteBaby and getBabyList to match the DAO API the rest of the code expects.

I keep the logic exactly as it is and only switch the two calls. I still need to check that deleteBaby matches on the same key delete did, probably babyId, so the right row goes. I also need to check that getBabyList can return null or an empty list the same way queryAll did, since the null/empty check depends on that. A test should confirm that deleting the only stored baby clears baby_flag, and that deleting one of two leaves the flag set.